The search results list item holder in SearchNoteAdapter uses field names (labelView, dateView, stateView, detailView) that do not match what they display: the person's name, their role, the question and the answer. That makes the adapter hard to read and easy to get wrong when someone edits it. A similar mismatch exists in CollectSpeechAdapter, where a brief-content text is called a status and a progress percentage is called a position. The fields should be named for what they hold, with no change in behaviour.

Today getView in SearchNoteAdapter inflates the item layout and binds four TextViews. It binds labelView to aty_searchtwo_lv_item3_name and fills it with cname. It binds dateView to the _role id and fills it with crole, stateView to _problem with qcontent, and detailView to _answer with acontent. stateView also gets its text colour switched on note.readed, grey when read and orange when unread. Nothing here is a date or a state, so the names mislead. I'll rename the fields in ListItemHolder to nameView, roleView, questionView and answerView so each matches its view id and its data. I considered changing only the adapter's local usages with comments, but the holder class is where the meaning lives. Renaming there makes the compiler flag every use.

Every reference in the adapter has to follow, including the read/unread colour branch, which now targets questionView. imageView keeps its name. In CollectSpeechAdapter and its ItemViewHolder, statusText holds docBrief from tv_content, so it becomes contentText. speakPosition stores the percent from onSpeakProgress, so it becomes speakProgress. I still need to check that no other class touches these package-private fields under their old names. A build will catch any that do. Behaviour should not change, so a check only needs to confirm that each item still shows name, role, question and answer in the right views, with the question coloured by read state.